The Wikiquiz screen's statistics panel (question count, accepted, pending, refused, points, rated points, average rating, questions still to rate) is filled from a STATISTICS response type in the app's statistics package. That response is now produced as a separate type in the stats package, which the challenge response parser reads, and its fields have different names. The fragment needs to consume that type so the panel keeps showing the user's real numbers instead of breaking or losing them.

Right now, when a successful response named STATISTICS arrives, WikiquizFragment casts it to StatisticsResponse. It copies questionCount, acceptedCount, pendingCount, refusedCount, pointsCount, ratedPoints, averageRating and pendingToRate into its own fields on the handler thread. Then it calls updateStatistics and hides the loading indicator. The statistics now come back as ChallengeStatistics, a ServiceResponse subclass in the stats package. Because the cast is unchecked, as the comment says, a response of that type would throw ClassCastException at this cast. So the import, the cast and every field read have to move to the new type.

I keep the fragment's own field names and only change the right-hand sides: questionReviews goes to questionCount, questionsAccepted to acceptedCount, questionsPending to pendingCount, and questionsRejected to refusedCount. createdPoints goes to pointsCount, reviewPoints to ratedPoints, addedMedian to averageRating, and pendingQuestions to pendingToRate. Keeping the fragment's names means updateStatistics and the rest of the fragment need no changes. The pairs are close but not identical in meaning: addedMedian is a double, and "questionReviews" versus question count is a judgment call. I'll check the parser to confirm each mapping. averageRating probably needs to stay a double so the value isn't truncated. I could add an instanceof guard around the cast, but that would change the failure behaviour, so I leave it as it is.

Other code that still uses StatisticsResponse probably needs a look. A test should send a successful STATISTICS ChallengeStatistics through this path and check that each fragment field gets its matching value, with a non-integer median kept intact.